When ContraCcyClass fails to parse a string into JSON, it only prints a message and carries on with the previous object, so callers silently work with stale data. Parse failures should surface as errors. The JSON-unescaping of parsed text should also match the shared behaviour used elsewhere.

Today toJsonObject calls toJson, which swaps pointer as a side effect. If that throws, the catch prints "Failed to convert ... to JSON" and still returns pointer. The caller then gets whatever object was there before, with no sign that anything failed. I keep the printout and then throw a T24CoreException built from the original exception's message. I could return null instead, but callers would probably dereference it without checking, and a null gives no reason. The success path still returns the new pointer. Every caller of toJsonObject will now see an exception on bad input, so I need to check whether any of them relied on the old fallback.

Near the end of the file, a method undoes the escapes for CR, LF, double quote and backslash with a chain of replace calls. I want ComplexTypeHelper.unescape to do that instead, so the rules live in one place. I still need to confirm that it handles the same four escapes in the same order, because backslash ordering changes the result.

Tests should check three things. Malformed input to toJsonObject throws T24CoreException. Valid input returns the new object. Text containing each of the four escapes, including an escaped backslash next to another escape, comes out the same as before.